Snackbar messages are hosted twice: the main screen wraps the whole navigation host in its own scaffold with a snackbar host, and every screen's scaffold hosts the same snackbar state again. Snackbars should come only from each screen's own scaffold, and the duplicated per-screen host code should be shared.

Today MainScreenKt calls M.Controls.scaffold with a snackbar lambda around W1.NavHostKt.NavHost, and gives NavHost an empty modifier. Each screen also passes its own inline lambda into its scaffold's snackbar slot, calling M.Q0_2.i with the same M.k1_2 state. These screens include the project screen here, the project list, the settings and purchase screens, B1_2 and u1_2. So two hosts observe one state, and the outer scaffold nests the inner ones. That probably misplaces or duplicates a message, and the per-screen placement (for example next to a FAB) is lost. I am dropping the outer scaffold and passing the caller's modifier and composer straight into NavHost. The main-screen doc comment should then say that each screen's scaffold shows the snackbar host.

The six inline lambdas are identical apart from the cast. I am replacing them with one small composable class in app.ui that takes the snackbar state and an index, in the same style as ScreenRoute(status, n). A shared helper avoids repeating the body in every screen. The purchase screen passes the state without a cast, and that still needs to compile. The message dialog driven by messageState stays on the main screen. A test should show that a message posted to the snackbar state appears once on each screen, inside that screen's scaffold. It should also check that the modifier passed to the main screen reaches the NavHost.